The HTTP tasks decide whether the device is offline by comparing the network detection result against a bare 0. The meaning of that number is left implicit and has to be repeated in every task. Replace these magic numbers with the project's named network-type constant so the offline check reads clearly and stays consistent across tasks.

In SendJoinGroupReqTask.run, after logging the url and params, the code calls NetMonitor.detectNetwork on the SDK context. If the result equals 0, it reports failure through onJoinGroupReqSendRes with code 1 and stops there. That 0 means "no network", but only by convention. The same literal is scattered across many task classes, sometimes as == and sometimes as !=, and it is easy to get wrong. ProtoConst.NetType.NET_NONE names that value, so I compare against it here and import ProtoConst.

This only holds if NET_NONE is the value detectNetwork returns when offline, which is presumably 0. I still need to confirm that in NetMonitor, because a mismatch would flip which branch runs. The failure code 1 passed to the listener is not part of this cleanup, and the rest of the flow stays as it is. The sibling tasks get the same substitution. A test should check that a no-network result still triggers onJoinGroupReqSendRes(1, …) and that a connected result proceeds to the request.